New passwords are saved as a salted single-pass digest ("sha256:salt:hash"), which is fast to compute. A leaked hash can therefore be guessed cheaply. New passwords should instead use a deliberately slow, salted key-derivation hash that is still HMAC-SHA-256 based. The stored text keeps the same "type:salt:hash" shape, with a new type name identifying this hash. The type must be reported as supported. Existing md5, sha1, sha256 and sha512 entries have to keep verifying exactly as before, so current users can still log in.

Right now `encryptPassword` looks up a JCA digest name through `algorithm(type)` and throws `IllegalArgumentException` for unknown types. It then hex-encodes `DigestUtils` over the salt followed by the password. `DEFAULT_HASH_TYPE` is "sha256", so every save produces one fast SHA-256 pass over a 32-character salt plus password. `isHashSupported` is simply `algorithm(type) != null`.

I want a slow hash without inventing my own iteration loop over `DigestUtils`. The JDK already ships `SecretKeyFactory` with "PBKDF2WithHmacSHA256", so I'll add a "pbkdf2" type and a private `pbkdf2` helper. It builds a `PBEKeySpec` from the password's chars, the salt's UTF-8 bytes, `PBKDF2_ITERATIONS` (600000) and a 256-bit key, then hex-encodes the result with commons-codec's `Hex`. That gives 64 hex characters, the same width as the sha256 entries. `DigestUtils` cannot handle this algorithm, so `encryptPassword` needs a branch: a case-insensitive "pbkdf2" check goes to the helper, and everything else keeps the digest path.

I still add the "pbkdf2" case to `algorithm()`, mapped to the factory name. That way `isHashSupported` reports it and the unsupported-type check passes. The checked `GeneralSecurityException` should never happen on a normal JDK, so I'll wrap it in an `IllegalStateException`. The output string still starts with the caller's `type`, so the prefix case follows the input, as it does today. The class comment needs to describe the pbkdf2 form, and the `isHashSupported` doc needs to list it. Then `DEFAULT_HASH_TYPE` becomes "pbkdf2". Old entries carry their own type in the prefix, so they should keep verifying through the unchanged digest path. The server-side authentication that compares stored values probably needs a look to confirm it routes through this format.

The test should check that a fresh save matches "pbkdf2:" followed by 32 hex characters, a colon, and 64 hex characters. Recomputing with `encryptPassword` using the extracted salt must reproduce the stored string exactly. Two saves of the same password must still differ. The existing supported and unsupported type checks stay as they are.